BackgroundWorkPresenter has some readability noise. The no-connection dialog's cancel listener carries an explicit cast that adds nothing. shouldShowIntroduction uses the opaque locals aAllowed and bChecked, which don't say where each flag comes from. Clean both up with no change in behaviour, as part of a broader tidy-up.

The no-internet dialog passes its lambda to cancelListener with an explicit (DialogInterface.OnCancelListener) cast. That type is probably the only functional interface cancelListener accepts, so the cast is redundant and I can drop it. I still need to confirm there is no overload that would make the call ambiguous without it, and the compiler will tell me. In shouldShowIntroduction, aAllowed is the showIntroductionSlides flag from settingsProvider, and bChecked is the user's TAG_SHOW_INTRODUCTION_SLIDES preference, which defaults to true. I'll rename them allowedByConfig and chosenByUser so the conjunction reads like the rule it expresses.

I'm keeping the semantics exactly as they are. The result is still the AND of the two values, the preference key and default stay the same, and the cancel handler still calls onNoConnectionCancel with the connectivity manager and the dialog. No new tests are needed. Existing coverage should still show the introduction only when both the config flag and the preference are true, and should show that cancelling the dialog still reaches onNoConnectionCancel.